The SQL password flag on the report bean is misleadingly named. It is named as if true means the password is valid, but it actually holds the validatePassword result, where true leads to "InValid". Readers invert the logic. The name should match its meaning, in both the Linux and general report paths.

Right now the Linux validation stores the result of sqlServerDetails.validatePassword(...) through setSqlPasswordValid. It then writes "Valid" when isSqlPasswordValid() is false and "InValid" otherwise. The comment above that check already says the text follows the boolean from validatePassword. So a true result means the password failed, and the name says the opposite. ReportGenerationHelper has the same pattern. The behaviour is correct. Only the name lies.

I could flip the boolean, storing its negation and swapping the branches, but that changes more logic and risks introducing a bug. Renaming the field and accessors on ReportInfoBean to sqlPasswordInvalid keeps the semantics exactly as they are. Every caller has to move with it: this file, ReportGenerationHelper, and probably any report rendering code that reads the getter, which still needs a look. A test should pin down that true from validatePassword gives "InValid" and false gives "Valid".